The subtask code imports the project dialog under an alias, ProjectSelectDialog, instead of its real name, ProjectStyleDialog. Anyone reading or searching the code cannot easily see which class is used. The subtask files should refer to the dialog by its real name, with no change in behaviour.

ProjectSelectAction imports ProjectStyleDialog as ProjectSelectDialog, and it uses the alias when it creates the dialog lazily into activity.projectSelectDialog. ProjectSelectListener uses the same alias to implement ProjectSelectDialog.OnProjectSelectListener. The alias looks like a separate class. Searching for usages of ProjectStyleDialog misses these sites, and readers may think there are two dialogs. I could rename the dialog class itself so it matches the alias. That would touch other callers, though, so I'll drop the alias and use ProjectStyleDialog directly.

Both files have to change together. If the listener keeps the alias, it still compiles on its own, but the inconsistency stays. The type declared for activity.projectSelectDialog in EditScheduleActivity probably uses the real class or a supertype already, but I still need to check that. No behaviour changes: the null check, setConfirmListener and showNow stay as they are. A build is the real check. A quick test that the action shows the dialog and routes results to handleProjectResult is enough.